The settings launchable jobs, starting with ConfirmPairingCodeJob, can only be built from their own arguments. Call sites that pass a trailing coroutine continuation, possibly null, have no constructor that accepts it. Those call sites should build the same job without any behaviour change.

ConfirmPairingCodeJob takes a CloudSyncViewModel and a pairing code. It implements suspend (CoroutineScope) -> Unit, and invoke runs the token refresh and then the confirm call. Some callers probably build these job objects with one extra trailing continuation argument. The primary constructor has no such parameter, so those call sites cannot use it. The same gap exists in the sibling job classes in app.settings, so I am fixing all of them in the same way.

I am adding a secondary constructor that takes a trailing nullable Continuation<*>, ignores it, and delegates to the primary constructor. I am not giving the primary constructor a defaulted parameter. That would change its signature, and default values do not help callers outside Kotlin. The parameter is nullable so that callers can pass null. The parameter is unused, so I am suppressing the UNUSED_PARAMETER warning. A test should check that a job built with a null continuation runs invoke exactly like one built with the primary constructor.